IconTitleBinding2 finds its icon and title children through an unclear helper, d_2.m, imported from com.google.common.reflect. That helper has nothing to do with view binding. The binding should use the standard view-binding child lookup, like the other binding classes in the feature, so that it is readable and consistent with them.

Right now bind() looks up ivIcon and then tvTitle through d_2.m, which takes the id first and the view second, and casts each result. It returns a binding only when both are non-null, casting the root to LinearLayout. The helper sits in a com.google.common.reflect package and has an unclear name, so readers cannot tell what it does. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should do the same. Rather than wrap or rename the odd helper, I'll call the library method directly.

The argument order flips to view, id, and that is the one thing I have to get right at each call. The null checks, the lookup order, and the LinearLayout cast stay as they are, so failure still stops at the first missing id. Other uses of d_2 probably still need a look before anyone removes it. A test should check that bind succeeds with both children present, and that a missing ivIcon or tvTitle fails the same way as before.